The image-text POI detail pager adapter is hard to read. Plain locals and parameters carry the `m` prefix that the project keeps for fields. The constructor parameter `mDepData` has the same name as the field it is assigned to, and `instantiateItem` builds every page into a local called `mView`. The hotel lookup compares a spot's category type against the bare number 2001, which says nothing about its meaning. This is a readability cleanup, done the same way across the adapters. Page contents, page order, and which scheduled spot counts as the hotel must not change.

Right now the constructor takes a parameter named `mDepData` and runs `this.mDepData = mDepData`. That works, but the field and parameter names only differ by the `this.` qualifier, so a reader has to look twice. `instantiateItem` declares a local `View mView = null` and then, depending on position, inflates it from one of three layouts. Position 0 gets the survey layout. The traffic layout is used when position is 1 with `haveTraffic` and `trafficPosition == 1`, or at `getCount()-1` with `trafficPosition == 2`. Every other position gets the scenic spot layout. After that the method sets the view's id to the position, adds it to the container, and returns it. In the hotel search, a scheduled spot counts as the hotel when `spot.getCategory().getType()==2001`.

The trouble is naming. The `m` prefix marks fields everywhere else in this code, so `mView` looks like a member even though it is a local. It also reads differently from `mDepData` and `mThemes`, which really are members. The literal 2001 carries no meaning unless the reader already knows the category table. The same literal appears in the bottom recycler adapter and in the expandable list adapter, so a named value is worth having.

I'll rename the parameter to `depData` and the local to `view`, and update every use inside `instantiateItem`. That covers the three `ImageText*Utils` constructors and the final `setId`, `addView` and `return`. For the hotel check I'll compare against `Category.TYPE_HOTEL` and add the import of `com.up.freetrip.domain.metadata.Category`. I could declare a private constant in this adapter instead, but then every adapter would carry its own copy of the number. The other adapters need the same comparison, so the constant belongs on `Category`. I still need to confirm that `TYPE_HOTEL` exists there and equals 2001, because any other value would quietly change which spot gets picked.

None of this changes behaviour, as long as each rename is complete. The spot I have to be careful with is the constructor. If the parameter is renamed but the assignment still reads `this.mDepData = mDepData`, Java resolves the right-hand side to the field, assigns the field to itself, and the departure date passed in is silently dropped. The assignment has to read `this.mDepData = depData`. The traffic pages keep passing the field `mDepData` to `ImageTextTrafficUtils`, and that stays correct. In `instantiateItem` the rename has to reach all four inflation branches and the final return. Otherwise a stray `mView` fails to compile, which at least is loud. The hotel search keeps its existing null check on `getSpot()` and does not check the category for null, and that stays as it is.

The sibling adapters get the same treatment. `FragmentJourneyDetailPagerAdapter` gets the local `view` rename. `MultipartBottomRecyclerBottomAdapter` gets `view`, compares against `Category.TYPE_HOTEL`, and compares its day-header type against `MapBottomData.typeDay` instead of 0. I need to check that `typeDay` is 0. `AnimExpandableListAdapter` gets its `m`-prefixed locals renamed and a clearer counter name. Its list of excluded category types probably wants named constants as well, and that should be checked against whatever `Category` defines.

A test should pin the departure date. Construct the adapter with a known `depData`, instantiate the traffic page, and check that `ImageTextTrafficUtils` received that same value. That catches the self-assignment mistake. A second test should build scheduled spots where only one has a category of type 2001 and confirm the hotel lookup still returns that spot. It should also check that instantiated pages keep their position as their id.